ClickUtils carries single-letter aliases `c`, `a`, `b` and `e` that only forward to `getCityName`, `getAge`, `getConstellation` and `getProfessionName`. Callers such as the user view holder use these cryptic names, which makes the code hard to read. The doc comment for `isFastClick` also sits above `getExt` instead of above `isFastClick`. Callers should use the descriptive names, the aliases should go, and each comment should sit on the method it describes.

Today ClickUtils has four one-line static methods, `c(int)`, `a(String)`, `b(String)` and `e(int)`. Each one forwards to a descriptive method, and their comment says they are still used by some holders. The holders that use them show ordinary labels like city, age and profession through calls that give no clue what they return. Separately, the "True when the previous accepted tap…" comment has drifted above `getExt`, so `getExt` looks like it has two doc comments and `isFastClick` has none. I will move that comment back above `isFastClick`.

I could keep the aliases and mark them deprecated, but they add nothing. The same cleanup is happening in JsonUtils, DateUtils, ResourceUtils and ImageLoader, so deleting them everywhere is consistent. Deleting them means every caller must switch first. UserViewHolder moves to `getCityName`, `getAge`, `getConstellation` and `getProfessionName`, and any other holder still calling the short names needs a look. Behaviour must stay identical. The compiler will catch any leftover call. A quick test could check that `getAge` and `getConstellation` still return the same values for a sample birthday.